The adapters load images through an `ImageLoader` whose methods have unclear short names (`get`, `t`, `a`, `y0`), and different files import it from different packages. The image loading code should read plainly and go through one consistent Glide entry point, so it is easier to maintain.

In `CollectionAdapter`, the image is loaded as `ImageLoader.get(context).t(item.collectionImage).a(RequestOptions().transform(CenterCrop(), RoundedCorners(10))).y0(binding.contentImg)`. The chain already uses Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, so the wrapper is probably just Glide under names that are hard to read. Across the other adapters and fragments the same helper is imported from `vc`, `image`, `images`, `app.util` and `app.image`, which makes a shared Glide alias the natural target.

I import `com.bumptech.glide.Glide as ImageLoader` and write the chain as `with`, `load`, `apply`, `into`. The call sites keep their name and shape this way, so no wider rename is needed. The transform and the rounding radius of 10 stay the same, and so does the returned value, which `onBindViewHolder` ignores. The other adapters need the same import and call changes. A test should pin down that `contentImg` gets `collectionImage` with center-crop and rounded corners applied.